ThresholdCheckListener implements a media event listener interface whose type and method names are short and unclear (j0_2, c0_2.b_2, B, C, I, J, v, x). Anyone reading it cannot tell which callback does the work or what the parameters are. The rest of the player code is moving to the readable androidx.media3 player API. This listener should follow, so it still plugs in where a MediaSourceEventListener is expected. Behaviour must not change: only the downstream-format callback reports a count, and load start, completion, cancel, error and upstream-discard events report nothing.

Today the class implements j0_2, and its six overrides take c0_2.b_2, x_2 and a0_2 arguments. Five of them are empty. The one named J reads mediaLoadData.c into a t_2 called downstreamFormat. If that format is non-null and its r field is greater than zero, it passes the format's i field to listener.onCountChanged on the calling thread. The class comment and an inline comment both refer to J by that letter. A reader has to guess that J is the downstream-format-changed event and that .c is the track format.

The need comes from the surrounding migration. The player wrapper now declares its mediaSourceEventListener field as androidx.media3.exoplayer.source.MediaSourceEventListener, and it builds sources through ProgressiveMediaSource.Factory and HlsMediaSource.Factory. If this class keeps implementing the old interface, it no longer fits that field's type. So I have it implement MediaSourceEventListener and map each override onto its named counterpart. B becomes onLoadStarted, C becomes onLoadCompleted, I becomes onUpstreamDiscarded, J becomes onDownstreamFormatChanged, v becomes onLoadCanceled and x becomes onLoadError. The parameter types become MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData. The format read becomes mediaLoadData.trackFormat, typed as androidx.media3.common.Format.

One choice is not purely a rename. For onLoadStarted I use the signature that carries a trailing int retryCount, and I probably need the @Override on that variant so it matches the interface method. The body stays empty either way, so nothing observable depends on which overload fires. I am not adding default-method shortcuts, such as dropping the empty overrides. Keeping every callback explicit keeps the class comment true on its face: the other events deliberately report nothing. I also update both comments so they name onDownstreamFormatChanged instead of J.

What I leave alone is the gating logic itself. A null format skips the listener. Only an r strictly greater than zero lets the count through. The value passed on is the format's i field unchanged, called synchronously on the same thread. The r and i field names are unclear. This pass only moves the listener onto the named interface, so I keep reading exactly the same fields. Whether those fields correspond to named Format properties still needs a look, together with the Format class in use, before anyone renames them.

A test should build a MediaLoadData whose trackFormat has r above zero. It should then check that onDownstreamFormatChanged calls onCountChanged exactly once with i, on the caller's thread. It should also confirm no call happens when trackFormat is null or r is zero or negative. It should then invoke onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onUpstreamDiscarded and assert the CountListener is never touched. Finally, a compile-level check that an instance can be assigned to the player wrapper's MediaSourceEventListener field guards against the interface drifting again.